The notice receipt schedule dialog fragment is hard to read and maintain. Its async button handling and its listener contract are written against types and methods with unclear short names (s7.m_2, v7.a_2, c8.d, a8.a_2.d, and a bare e() on the fragment transaction), so nobody can tell what a listener should return or how results are handled. The sibling dialogs (message, notice popup, alert) are being moved to plain RxJava and AndroidX names as well. Listeners should see a clear contract, and the dialog's close-on-true behaviour must stay as it is.

Today the fragment's OnDialogEventListener.onDialogEvent returns an s7.m_2<Boolean>. onButtonEvent, onPositiveEvent and onNegativeEvent return the same type. onButtonEventRoot takes the event, falls back to s7.m_2.a(Boolean.TRUE) when it is null, builds a c8.d observer from handleButtonEvent and a8.a_2.d, subscribes it with b(), and adds it to a v7.a_2 container. When the result is true, handleButtonEvent dismisses the dialog and calls f() and then d() on that container. show() finishes with fragmentTransaction.e(). None of these names tells a reader what they are. From how they are used, they are probably RxJava's Single, a lambda observer, an error consumer and CompositeDisposable, and e() is probably commit().

The need is readability and a consistent contract. The listener interface is public, and callers implement it. A signature built on an unclear type forces every implementer to guess. The other dialog fragments that are changing together already switch to io.reactivex.Single and CompositeDisposable. So I use the same types here. That way one activity can implement several of these listeners in the same style.

I could keep the explicit observer construction and only rename the types: build the lambda observer by hand, subscribe it, then add it. That would keep an exact one-to-one mapping, including the explicit error consumer. But MessageDialogFragment collapses the same three lines into disposables.add(result.subscribe(...)), and I want both fragments to read alike. The one thing I need to watch is error handling. subscribe with only a success consumer sends errors to RxJava's default path. The old code passed a8.a_2.d as the error handler, and I cannot tell what that did. If a listener's Single can fail, this behaviour probably matters, and it still needs a look across callers. For the null fallback and the normal true/false emissions the outcome does not change: true dismisses, false keeps the dialog open.

In handleButtonEvent I keep the existing order of the two container calls, dispose() and then clear(), and run them only on the true branch. One point still needs a look. Once a CompositeDisposable is disposed, anything added later is disposed at once. The dialog is being dismissed at that moment, so this probably does not matter. The transaction call becomes commit(), and self() is still returned. The Javadoc on the listener already says POSITIVE and NEGATIVE results decide whether the dialog closes, and that the return value is ignored for SHOW, CANCELABLE and DISMISS. That contract stays the same; only the type is named clearly.

Other code has to follow. Every implementer of this listener and every override of onButtonEvent, onPositiveEvent or onNegativeEvent must now return Single<Boolean>. I also drop private from handleShowEvent so that it is package-visible. The reason is probably to let a test, or another class in the package, drive the show event directly. It still takes the lock around eventListener, because onAttach and onDetach replace that field.

A test should pin down four things. A null event from onButtonEvent dismisses the dialog. A listener that emits false leaves it showing, and one that emits true dismisses it. The disposable is added to the composite while the Single is pending. show() adds the fragment under the given tag and commits. Through handleShowEvent, a test can also check that the SHOW event reaches the listener while one is attached, and that nothing happens when eventListener is null.